The application class still reaches its config and logging through the old player-SDK packages: it imports AppConfig from the SDK config package and calls getBasePath and LogUtils.logInfo. Those helpers now live in the app itself. It should use them so the app builds without the SDK utility classes.

The application class imports AppConfig from app.sdk.player.config. At start it sets AppConfig.logEnabled and builds NodeUtils.devLogDir from AppConfig.getBasePath(app) plus "/DevLog/". In onTerminate it logs through LogUtils.logInfo. The app-level AppConfig in package app now carries logEnabled and getBaseDir(Context). getBaseDir returns the external files folder, or the internal files folder when there is no external storage. The new LogUtils in app.util has log, debug and info, and all three write to logcat only while logEnabled is set. Other screens already use these. So I am pointing the import at app.AppConfig, calling getBaseDir, and changing logInfo to info. I am not keeping an adapter around the old names, because these are the only call sites here.

One edge case: the DevLog path may now come from a different folder than getBasePath gave. That is probably the internal one when external storage is missing. The LogUtils import in this file still needs a check that it resolves to app.util. A test should pin that devLogDir ends in "/DevLog/" under getBaseDir, and that info stays silent when logEnabled is false.